When the composer's status text is set from saved or encoded text, for example when a draft is restored, mentions come back as raw markup of the form "@[id:name]" rather than as real mentions. The user sees the markup in the editor, and the tags are no longer live. Setting status text should turn that markup back into proper mention spans so the text looks and behaves as it did when it was written.

Right now ComposerStatusView.setStatusText replaces the user's portion of the Editable (from 0 to the length of getUserText()) with the given CharSequence as it is, or with "" when it is null. The meta text after the user's text stays. The Composition's getEncodedStatusText keeps mentions as "@[id:name]" markup. So any caller that passes encoded text back in, probably the draft restore path, ends up with literal markup in the editor and no mention spans. The reversal belongs inside setStatusText itself, so every caller benefits, rather than in each caller. The plain case is unchanged, since text without markup should pass through the builder as ordinary text.

I'll run the text through MentionsSpannableStringBuilder.fromSequence with the view's resources and a TaggingProfiles instance from FbInjector on the view's context, passing null for the last argument. Null input still maps to "". I still need to confirm that fromSequence handles text that has no markup and malformed markup without throwing. A test should check several things: markup turns into a mention span showing the name; plain text round-trips unchanged; null clears the user text; and the trailing meta text is left intact after the replace.